Launching a task from the recents view hands its remote animation to the connect animation manager, but the manager has no way to take that launch's control state. It needs to know the launch came from recents and which targets are opening, so it does not reuse icon-launch state.

In TaskViewUtils the launch path already sets the remote animation and then calls setControl on the manager singleton with the transform params, the clip helper, the opening target set, the clip orientation flags, the launch position and the dim flag. The manager has no method by that name, so that path cannot work. The manager's state is the from-recent flag, an animation target, the opening targets, and a floating icon view and layer, which probably serve launches from a launcher icon.

I am adding setControl with exactly the caller's parameter list. It marks the launch as from recents, stores the opening targets, and nulls the animation target and both floating icon fields, so nothing left from an earlier icon launch carries into this one. The clip and dim values stay with the caller, whose update listener still consumes them. I will not store them in the manager for now. A test should check that after an icon launch, a recents launch leaves the flag set, the targets stored, and the icon fields empty.